The app keeps the connected meter's model in a global called a "token", which suggests an auth credential and misleads readers of formatting, date-parsing and client-picker code. Rename it so the field and its accessors clearly hold the device model, with behaviour unchanged.

Right now formatNumber reads App.getToken() and compares the result to "MIC-15k1", "MIC-5010" and "MIC-5005". That decides whether whole numbers round half-up and decimals use half-even rounding, or whether both truncate. The value is only the model the meter reported. BluetoothDeviceInfo.getToken() just returns model, and its doc comment admits that App.token holds it. Every caller, including StreamingThread's date branch, CustomerPickerDialogFragment, MeasChartActivity and MainFragment, treats it as a model. The name "token" hides that, so I rename the field and accessors in App to deviceModel. I also drop the duplicate getToken() from BluetoothDeviceInfo, since getModel() already exists.

The rename is purely mechanical. Comparisons, the operand order at each call site and the rounding behaviour must stay the same, and the comments should say "model". The existing tests that call getToken() or setToken move to getModel() and setDeviceModel. I still need to search for any other getToken references before the build.